The app list in the locker screens should load icons through the same shared image loader that handles the app's other images. Today it uses a separate per-package icon loader. Apps should still be found by package name, with the default icon shown while loading and when no icon is found. The image display options and the disk and memory cache clearing in this fragment are also written as calls whose meaning is unclear, such as a(), b() and c(). They should be easy to read, and what they do should stay the same.

In this fragment each list row asks AppIconLoader to show an icon for a package name, with R.drawable.ic_default as the placeholder. The DisplayImageOptions builder is set up with calls named c(null), a(null), b(null), a(true), b(true) and c(true). clearDiskCache and the memory-cache path call imageLoader.a() and imageLoader.b(). These names are unclear, so I can't tell from the call sites what each setting does. The fix is to use the builder's own names: showImageOnLoading, showImageForEmptyUri and showImageOnFail set to null, then cacheInMemory, cacheOnDisk and considerExifParams set to true. The cache calls become clearDiskCache and clearMemoryCache. The order and the values stay the same, and the FadeInBitmapDisplayer stays as it is.

For the icons I want one loading path in the picasso-based ImageLoader. I'll give it an address made of the "package://" prefix plus the package name, and keep R.drawable.ic_default as the placeholder. The file already imports the nostra13 ImageLoader for the imageLoader field, so I'll write the picasso class with its full name rather than import it, which avoids a name clash. After that the AppIconLoader import is no longer used here, so I'll remove it. Whether other callers still need AppIconLoader is a question for another file.

A few points still need a look. The picasso loader has to resolve package addresses on its own side, because that handling is not in this fragment. Rows are recycled, so a new display call on the same ImageView should replace any request still pending from the row's old app. If getPackageName() returns null, the address becomes "package://null", and the placeholder should be what stays on screen. A test should check that a row shows the app's icon for its package, and that an unknown package falls back to ic_default. It should also check that clearDiskCache calls clearDiskCache on the loader, and that the memory clear runs only once until isMemoryCacheCleared is reset.